The health domain's sync state type is named `SyncState2`. The name says nothing about what it models, and the "2" suffix suggests a leftover duplicate. Developers working on the health screens have to guess its meaning. The type should get a name that clearly says it is the sync state of health data, and all its users should be updated to that name, with no change in behaviour.

Right now `SyncState2` lives in `app.ixsaria.domain.models`. The health view models turn the flow from `getHealthMetricsSyncTimeUseCase` into `LiveData<SyncState2?>` and compare values against `SyncState2.Syncing` to drive loading and refresh flags. The same type is exposed through `HealthScreenState.summaryData` and its implementations, the steps and ZaldeRen details screen states. The generated `HealthFragmentBindingImpl` imports it as well, types its local `syncStateValue` with it, and declares `LiveData<SyncState2>` for the value from `viewModel.getHealthMetricStateLiveData()`.

I'm renaming the type rather than adding a typealias. A typealias would keep the unclear name alive, and there aren't many users. Every reference has to move in the same step, or the build breaks. That covers the domain class, the view models, the screen-state interface and its implementations, and this binding class. The binding is regenerated from the layout, but it also has to agree with the new type. I still need to check layout XML variables and any remaining references elsewhere. Behaviour stays the same: the comparisons against `Syncing` and the binding's null handling don't change. Existing tests that check the loading flag follows the `Syncing` state should pass once the imports are updated.